When the "more" screen is recreated with the second or third tab already showing, the tab buttons act as if the news tab were still selected, so switching back to news probably does nothing while tapping the current tab reloads it. A "tab2" subType extra also overrides the restored tab. The screen should respect the restored tab.

When currentFragment is already set on entry, the code picks the matching tab's text colour and underline, with one branch for the second tab and one for LinkFragment. It never touches the click listeners, though. I expect they are wired for the default news tab: typeBtn1 probably has no listener and the others point at this activity. After a restore, the news button probably stays dead and the selected tab's button still fires. Each branch has to re-enable typeBtn1 with MoreV3Activity.this and clear the listener of the selected button: typeBtn2 in the first branch, typeBtn3 in the LinkFragment branch. That mirrors how the tabs behave when a user actually switches.

The subType block has a related problem. It runs whenever the extras contain subType, so on recreation "tab2" calls typeBtn2.performClick() and throws away whatever tab was restored. I limit it to currentFragment == null, meaning a fresh start where only the news fragment was committed. Tests should cover restoring each non-news tab and checking that typeBtn1 switches back while the active button does nothing. They should also cover a first launch with "tab2", which should still open the map, and a restore with that same extra, which should keep the restored tab.